The GitLab builds consumer gets the shared VCS common service through a getter-style function call. Elsewhere in the integration code that accessor is moving to a property-style form. This consumer should use the same accessor, so the code stays consistent and still compiles once the old function is gone.

Right now, when the consumer processes a job payload, it builds a GitLabBuildsService from the build processor and the result of getVcsCommonService(), which it imports from jetbrains.youtrack.integration.service. The service package now exposes vcsCommonService as a property. So the function import and call here are out of step, and they will break once the function goes away. The fix is to import vcsCommonService and pass it straight to the GitLabBuildsService constructor. The rest of the method stays as it is: the rest(processor) call and the lastJobDate update are untouched.

I could keep a thin getVcsCommonService wrapper for compatibility. That only keeps two spellings alive for one lookup, so I'd rather update the callers. Other consumers and services that call the old function probably need the same edit, and I should search the project for every use. Behaviour should be identical as long as the property returns the same instance the function did, which I still need to check. Existing build-consumer tests that process a job payload should keep passing unchanged.